The Swing GUI tests repeat the same boilerplate in many places. Every block passed to the helper that runs code on the event thread has to wrap its body in try/catch and rethrow a RuntimeException, because the helper only takes a plain Runnable while the field-lookup helper throws checked exceptions. Several tests also load a shipped template schema from src/main/resources/modelos/ by hand, and more than one test builds its own synthetic mouse click. I want the test code trimmed so each test reads as the steps it performs, with the same behaviour.

Today Apoio.naTela takes a Runnable and hands it straight to SwingUtilities.invokeAndWait. Apoio.campo, which reaches into a window's private components, throws checked exceptions. So every caller, including the report test here, wraps its lambda in try/catch(Exception) and rethrows as RuntimeException. In the report test this happens twice: once around ticking AtPar and pressing jButton2, and once around the graph steps (Marcar, Chart, GerGraph, CsvMaps, then Close). The same test also reads Grade.sql from the resources folder, strips "--" comments, trims, splits on ";" and passes the pieces to Apoio.sql.

I want to solve the exception problem once, inside naTela. My plan is a small functional interface in Apoio whose run method is declared to throw Exception. naTela will accept that interface and do the wrap-and-rethrow itself inside the invokeAndWait body. Checked exceptions still surface the same way as before: wrapped in a RuntimeException, which invokeAndWait then reports to the caller. Call sites change only by losing their try blocks, and a lambda that throws nothing still fits the new interface.

For the schema, I'll add Apoio.esquema(db, modelo) that does exactly what the inline code does now, so the comment stripping and splitting stay the same. Apoio.pesquisa builds its database from Pesquisa_origem.sql with its own connection loop and skips empty statements. It can move onto the same helper, which leaves the empty-statement question to Apoio.sql. That still needs a look: with trim and split, a trailing ";" probably leaves no empty fragment, but blank pieces between statements could.

The other tests change along with this. The local clicar in ServidorTest becomes Apoio.clicar so BDadosTest and ExportarTest can share it instead of each building their own MOUSE_CLICKED event. Their now-unused MouseEvent imports go away, along with JButton where it is no longer used. No test assertion changes. The check is that the report test still finds the JasperPrint and the graph HTML as before, which shows that exceptions raised on the event thread still fail the test.